Unwrapping an integrity-only wrap token in Krb5WrapToken3 goes wrong: the checksum is recomputed over the wrong bytes, so valid tokens can fail to verify. The sequence number is also read differently from the other wrap token classes. Received tokens should verify and unwrap consistently.

In the non-privacy branch of the unwrap path, I copy the trailing part of token_buffer into buf starting at data.length. Then I pass data to makeChecksum with offset and length. Those fields describe the incoming token, not the data array, so the checksum covers a range that does not match what the sender checksummed. It may even run past the end of data. The fix is to checksum the whole data array, from 0 to data.length, together with the header from getKeyBytes, which already has EC and RRC zeroed.

Further down, I get seqNum from helper.readSequenceNumber. The sibling classes Krb5WrapToken and KerberosWrapToken now use decodeRawInt on the sequence bytes with the cipher flag and key, so I call decodeRawInt with the same arguments here for consistency. A test should wrap without privacy, unwrap, and check that the checksum matches and the sequence number round-trips. It should also check that a tampered body is rejected.